The profile repository test checks selection and clearing only through the repository. It never checks the component's wrapper around the local source, which interceptors use to read the selected profile id. It also never checks that ending a session with an invalid profile drops the stored selection. Both paths need coverage.

Today the test selects "p1", checks `getSelectedProfile`, calls `repository.clearProfiles()`, and then expects a zero count and a null selected profile. That null may only mean the profile row is gone, not that the stored selected id was dropped. `MultiTypeHandler` is getting three new methods. `currentAccountId`, via `fetchName`, reads `selectedProfileId()` on the local source's dispatcher, falls back to the last id kept in `secondary`, and stores the result there. `syncProfiles` casts `secondary` to `ExpiringCache`, removes the profiles cache key, and then calls `clearProfiles(invalidateSelected)`.

I want the existing test to pin both. While "p1" is selected, a wrapper over `local` should return "p1". After `syncProfiles(invalidateSelected = true)`, `local.selectedProfileId()` should be null. The sync case needs a real `ExpiringCache` (built from a `ClockUtils` and a `ClosableScope` on IO dispatchers) as `secondary`, or the cast fails. I still need to check that `MultiTypeHandler` can be built from `local` alone, since the constructor takes two parameters. I also need to check that the test body already runs in a coroutine, because both calls suspend.